CastingMenuView exposes its view model and device adapter through one-letter fields (b, e), plus an unexplained static g. The listeners and observers that read them are hard to follow and easy to get wrong. The fields should get descriptive names, with behaviour left exactly as it is.

Today CastingRouteClickListener reads the tapped route from castingMenuView.e.routes at the clicked position. It reads the view model from castingMenuView.b and checks that mediaRouter and sessionManager are both non-null before acting. CastingMenuObserver, ViewVisibilityObserver and ViewClickListener go through the same b and e fields. Nothing about them says that b is the CastViewModel and e is the DeviceListAdapter, so every caller needs a comment or a trip to the class to be understood. I'm renaming them to viewModel and deviceAdapter. I could add getters instead, but these classes already reach straight into the fields, so a plain rename keeps the change minimal and behaviour-neutral. CastingMenuObserver also stores CastingMenuView.g in an unused local, and that can go.

Every reference has to move together, or the build breaks. That covers the CastingMenuView declarations and the listeners and observers here. Probably other files reference them too, and I still need to check each one. The order of the null checks, the position-to-route lookup and the visibility conditions all stay as they are. Tests should confirm that a click at a given position still selects deviceAdapter.routes at that position, and that a click with a missing router or session manager still does nothing.